The real-time ("shishi") order confirmation screen no longer builds against the project as it stands now. It imports a time helper from the NetEase avchat kit instead of the app's own utilities. It also stores the request headers from CommonUtil.getHeardsMap as an object-valued map, which no longer matches what that helper returns or what the Retrofit balance and WeChat/Alipay payment calls accept. The screen needs to compile again and keep fetching the balance and starting payments as before.

Right now this activity takes TimeUtil from com.netease.nim.avchatkit.common.util, a module-internal helper from the NetEase call kit. Probably the project is dropping that dependency or keeping its own copy of the helper in com.welvano.Utils. I'll point the import at com.welvano.Utils.TimeUtil. That copy still needs a look to confirm it has the same method names and behaviour as whatever this activity calls, because any formatting difference would show up on the order screen.

The other break is in the header maps. getMyBalance, needPayWx and needPayAli each assign CommonUtil.getHeardsMap(baseContent) to a Map<String, Object>. The new HangYeFragment hands getHeardsMap's result straight to retrofitService.fetchIndustryNeed next to a Map<String, String>, which suggests the helper and the service now work with String-to-String header maps. Java generics are invariant, so a Map<String, Object> local won't accept a Map<String, String> return, and it won't pass to a parameter typed Map<String, String> either. I'll type the three locals as Map<String, String> rather than casting or copying into a new map. That keeps the values typed and leaves the calls unchanged. I still need to check that getMyBalance, mailPayWxShishi and mailPayAliShishi really declare String-valued header maps.

Nothing else in the screen's flow changes: the wait dialog, the subscription plumbing and the payment payload maps stay as they are. The check here is that the module compiles. After that, a manual run should show the balance still loading and both payment paths still reaching the server with the same headers.